When a saved AUCTION_BR search is restored in the auction screen, the second switch turns on based on whether "ages.from" is "0". That makes it misreport the search. It should reflect whether the saved filter actually asks for properties that go for mortgage.

Right now the run block only executes when the stored filter is an AUCTION_BR search. It restores the money selector from priceFilter and the bedroom buttons from getRange(SearchFilter.BEDROOM_KEY). It then sets switchSelectionSecond from parameters["ages.from"] == "0". That check is about property age, not the mortgage option this switch stands for, so restoring a saved search shows the wrong state. A search with a mortgage condition and no age zero comes back with the switch off, and an unrelated "ages.from" of "0" turns it on. I'll key the check on SearchFilter.GOES_FOR_MORTGAGE_KEY compared with "true" and use the constant rather than another raw string literal, as the bedroom range already does. I'll also update the comment above the block.

Edge cases: a missing key, or any value other than the exact string "true", leaves the switch off. That only works if whatever writes the filter stores the flag as "true", and I still need to check that side. A test should restore an AUCTION_BR filter with the mortgage key set to "true" and expect the switch on. It should also check that a filter with "ages.from" = "0" alone leaves it off.